The bottom-sheet binding for the delete-account sheet doesn't follow the standard AndroidX view binding contract. It implements an interface, a_2, whose purpose is unclear, and looks up its children through an equally unclear helper, b_2.a. Code written against androidx.viewbinding.ViewBinding can't use it, and there is no standard way to get its root view. I want it, and its sibling bottom-sheet bindings, to be real ViewBinding implementations. getRoot() should return the ConstraintLayout root, and child lookup should go through the AndroidX helper, so fragments and shared utilities can treat these bindings uniformly.

Today FragmentDeleteAccountBsheetBinding holds a private ConstraintLayout rootView and public fields for the five child views. It declares that it implements a_2. Its bind path walks the ids cancel_button, continue_button, delete_account_text_view, sign_out_button and tv_sign_out in order. Each view is fetched through b_2.a(rootView, id) and cast to MaterialButton or TextView. The first null breaks out of the labelled missingId block. I can't tell what a_2 requires or what b_2.a does beyond returning a view or null. Nothing ties the class to the ViewBinding type that callers expect, and the root isn't reachable through a standard accessor.

The fix is to implement androidx.viewbinding.ViewBinding directly and add an @Override getRoot(). It returns rootView with a covariant ConstraintLayout return type, so callers get the concrete root without casting. Each lookup switches to ViewBindings.findChildViewById(rootView, id). The cast, the null check and the break out of missingId stay exactly as they are, so the order and the failure behaviour for a missing view don't change. A bad cast would still throw ClassCastException, just as it would today. The @NonNull annotation is already used on rootView, so that import should already be in place. I only need to swap the two S0 imports for the androidx ones.

The same conversion applies to the sibling bottom-sheet bindings: lead container, delete-property confirm, notifications request, password recovery and the others. Some of them, like the lead container, also need the androidx.annotation.NonNull import. I still need to confirm that the module depends on the androidx viewbinding artifact. I also need to check whether anything else still uses a_2 or b_2 before leaving them orphaned. A test should inflate the layout and assert that getRoot() is the inflated ConstraintLayout and that every field is non-null. A second test should bind a root that lacks one of the ids and assert that bind fails instead of returning a partly null binding.